The main Asia activity sometimes misbehaves after repeated tab presses or when the system recreates it. A delayed task fired about 600 ms after a tab action can run more than once, or after the activity is destroyed. Stale "dasi_fragment" instances restored from saved state also linger and stack with new ones. Only one pending delayed action should exist, none should outlive the activity, and restored duplicate fragments should not appear.

Today, when a logged-in user triggers the tab action, the listener creates a new DelayedTask and a local Timer and schedules it for 600 ms. That Timer is never kept, so a second press before the first fires just stacks another timer. Nothing cancels these in onDestroy either, so a task can fire after `alive` is false and the fragments are nulled. I'll keep one static Timer field, cancel any existing one before scheduling, and in onDestroy cancel it and set it to null. Cancelling the Timer rather than only the TimerTask also stops its background thread, which a plain task.cancel() would leave running. The timer stays static like timerTask, probably to match the other static state.

The second problem is recreation. onCreate nulls fragment0–fragment3 and later builds fresh fragments, but the FragmentManager has already restored the old ones. So when savedInstanceState is non-null, I'll walk getSupportFragmentManager().getFragments(), skip null entries, remove those tagged "dasi_fragment" in one transaction, and commit. I still need to check that the list is non-null on the support library version in use. A test should show that rapid double presses run DelayedTask once, that nothing runs after onDestroy, and that after a configuration change only one "dasi_fragment" exists.